On Android 10 and later, saving a downloaded video to the gallery does its MediaStore insert and the full file copy on the main thread. The download's completion callback lands there, so a large video can freeze the UI or trigger an ANR while it is written. Saving should not block the interface, and the user should still see the "已保存到相册" or "保存失败" toast once it finishes.

In VMVideoPlay's save path, the Q-and-above branch calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls File12Utils.copySandFileToExternalUri to fill that row from the sandbox file, and the boolean result picks the toast. All of this runs synchronously on whatever thread calls it, which is the main thread because the download completion arrives there. Copying a whole video file is slow I/O, so the UI stalls for its full duration. The pre-Q branch only toasts and kicks off a media scan, which is already asynchronous, so I leave it alone.

My plan is to move the insert and the copy into a plain background Thread and post the toast back through Handler(Looper.getMainLooper()), since ToastUtil.show probably has to run on the UI thread. I could use viewModelScope with coroutines, because this is a ViewModel. But I don't want the save cancelled if the ViewModel is cleared mid-copy, and whether coroutines are available in this module still needs a look. A raw thread keeps the change local, with no new imports beyond Handler and Looper. The insert can return a null uri, and copySandFileToExternalUri presumably reports false in that case, so the failure toast still shows. A test should check that the copy runs off the main looper and that exactly one toast, matching the result, is posted on the main thread.